The sidebar's focus key handling still goes through the old debug-log helper and reads the grid from a field name that no longer matches the shared view holder. Debug output should go through the common logging holder, and the grid lookup should use the renamed grid view field, keeping left-key navigation behaviour the same.

In the first key-listener branch, FocusKeyListener logs the key code through CallbackHandler.logDebug. It then casts controller.views.grid to CatalogGridView to read the selected position, and reads the column count from viewHolder.grid. The surrounding code is moving its debug logging onto a shared app.logging.DebugLog, and other files are dropping their CallbackHandler imports, so this listener should follow. I will swap the import and call LogHolder.log.d with the same single-element key-code array. That keeps the logged payload identical, and I need no separate logger of my own.

The selected position should come from the view holder's gridView field. The column count still reads viewHolder.grid. I should probably check that ViewHolder exposes both fields and that they refer to the same CatalogGridView, otherwise position and column count could disagree. The row-start rule stays untouched, where a non-positive column count or position counts as a row start. A test should pin left-key handling at a row start and mid-row, including a zero column count.